The guest address form no longer matches the guest address request model: the model's fields now use new names, so the form's submit call fails to build. The form should fill the request under the current field names and still send exactly what it sends today: the same email, consent, phone, city, county, neighbourhood, name and address values.

Today `submit()` builds `GuestCreateOrUpdateAddressRequest` with named arguments such as `kvvkChecked`, `privacyChecked`, `gsmCode`, `gsmNumber`, `countyName`, `fullName` and `districtCode`. These no longer exist on the request. It now expects `receiveNewsLetter`, `sendSMS`, `mobileCode`, `mobileNumber`, `district`, `name` and `neighbourhoodId`. The related models are being tidied into Kotlin-style properties, which is why `paymentAction`, `isValid` and `products` are now read as properties elsewhere. So this is a rename at the call site, not a behaviour change. `surname`, `phoneCode`, `phoneNumber`, `cityCode` and `address` keep their names.

The mapping needs care because the old names were misleading. The county name goes into `district`. The neighbourhood id, previously passed as `districtCode`, goes into `neighbourhoodId`. The single `checkedKvvk` flag still fills both consent fields, and I update the comment to name the new fields. The number splitting and the `!!` reads stay as they are. `substring(3)` still throws on values shorter than three characters. A test should submit known inputs and assert each value lands in the right field, especially the county name, the neighbourhood id, and both consent fields carrying the same flag.